Nothing checks what happens when a director tries to create a game on a slot whose subscription has expired. The server should refuse the first game, the app should show "Request denied: expired", and no game should exist. Once the slot is paid again, the same form should create the game. The shared fixture should also fail clearly when the Create game button is disabled.

The game-creation tests set up a slot, open the create form through `GameFixture.openCreateForm` and check the result. Today the fixture clicks `tab1creategamebut` on the director tab without checking that the button is enabled. The director tab's Create game depends on `AccountState.canCreate()`, so a disabled button would only surface as a timeout waiting for the creategame layout. I add an `assertTrue` on `isEnabled()` before the click, so that failure says plainly what went wrong.

The new test sets the slot's pay state to "trialexpired" with a date in the past, then walks the form to the point of creating the game. It asserts that the latest toast is `Requestdenied` followed by ": expired", and that `server.status(CODE)` is null. It then sets "trialwillexpire" with a future date and presses Create game again on the same form. This covers a director who logged in while the slot was expired. After the game is confirmed, the test pins down that the director tab's Create game button is disabled.